The search results list still talks to the backend over plain HTTP. Both the avatar image for each row and the four favourite/collect toggle requests (add and remove, for "collect" and for "favour") do this. Other list and detail screens are being moved to HTTPS. The search list should reach the same endpoints and image paths over HTTPS, with the same port, paths, service names and parameters. If it is left behind, this one screen keeps using a different scheme from the rest of the app. Its liking and collecting actions, and its avatars, may also stop working if cleartext traffic is refused.

Today `SearchListAdapter` builds five backend addresses inline as string literals, all beginning with the plain `http` scheme on port 88. One is the avatar URL handed to Picasso, which prefixes `info.getHeadimages()` and falls back to the `mine_tx` placeholder. The other four go to `OkHttpClientManager.postAsyn`. Two call `Dynamic.postFavourcollecttrack` and two call `Dynamic.postdeleteFavourcollecttrack`. Each sends `type` ("collect" or "favour"), `did` and `uid`, and the result is handled in a `ResultCallback<JsonElement>`.

Nothing is wrong with the request logic itself. The problem is only the scheme. Sibling screens such as `DongTaiListAdapter`, `DynamicDetailsActivity` and `MyFavourFragment` are being switched to `https` in the same way. If this adapter keeps the old scheme, the search screen becomes the odd one out and depends on cleartext traffic still being allowed.

The obvious alternative is to pull the repeated prefix into one shared base URL so the scheme lives in a single place. The repetition in this file certainly invites that. However, the other adapters keep their own inline literals, and a refactor across every screen is a bigger, separate job. So I'm doing the minimal edit: change `http://` to `https://` in each of the five literals. Host, port 88, path, query string and parameter arrays all stay exactly as they are. That keeps this change easy to review next to the parallel edits elsewhere.

Edge cases are mostly on the server side. The port stays 88, so the backend has to answer TLS on that port, which still needs a look. A certificate the device doesn't trust would now surface through each `onError` path instead of succeeding. For the avatar, a failed load simply leaves the placeholder, so it degrades quietly. I also need to check whether anything else in this adapter, or in code it calls, still builds an `http` address for the same host. Examples would be the photo grid's image URLs or the click-through targets. Any cleartext allowance in the app's network configuration also needs a look, though that depends on files beyond this adapter.

A test should pin down that each of the four toggle actions posts to an `https` URL with the same path and `service` value as before. It should also check that the `type`, `did` and `uid` parameters are unchanged. A further check should confirm the add/delete pairing is intact, so that removing a collect or favour still calls the delete service. Finally, it should assert that the avatar request Picasso receives uses the `https` scheme, keeps port 88, and has the headimage path appended.